With section bursting (-burst:sN), a new report file starts only at sections whose level is exactly N. Sections at a higher level (a lower level number, such as a level-1 heading when bursting on level 2) do not start their own file and do not get their page into the navigation page array. Every section at the burst level or above should begin a new burst and be listed, so that the report splits along its outline.

Today setSectionBurstArrays opens a new burst only when localLevels[i] == size, apart from the first match, which stays in burst 1. addSectionToBurst likewise appends a section's page to pageArray (the "var sp = new Array(" list) only on an exact level match. A section closer to the top of the outline, with a smaller level number, therefore stays inside the previous burst and is missing from the nav page array. That is wrong, because a parent section ends whatever sibling subtree came before it.

I'll change both equality checks to localLevels[i] <= size so that the burst boundaries and the page array agree. If I changed only one of them, the nav array and the bursts would drift apart. The behaviour around the first matching section, single mode and pages after the last section stays as it is. I also need to update both Javadoc comments. A test should burst on a deeper level with a shallower section in between, then check that the shallower section begins its own file and that its page appears in the sp array. It should also check that the first qualifying section still falls in burst 1.